The event publisher's callbacks still use the Kotlin-stdlib function interface and helpers: `Function2`, `runtime.Checks` and `kotlin.Unit`. Sibling callbacks in the same package are moving to the two-argument callback type, null-check helper and unit value used elsewhere in the app. The publisher should match them, so whatever holds it as a two-string callback can call it directly. Its behaviour must not change. Kind 0 dispatches a realtime value event, kind 1 a client-action event and any other kind an error event. Each argument keeps its existing null check and parameter name.

Today `EventPublisher` implements `Function2` and does its work in `invoke`. It branches on `kind`, casts both arguments to strings and null-checks them with `Checks.checkNotNullParameter` under names like "value", "json" or "code". It then builds a `RealtimeStateEvent`, `ClientActionEvent` or `ErrorEvent`, passes it to `service.dispatchEvent`, and returns `Unit.INSTANCE`. The nearby callbacks are being moved off that stdlib surface. `FrameSink` is moving to `r5.o_2` with method `e`, and `WakeAcceptTask` to `r5.a_2` with method `a`. Both use `s5.h.e` for parameter checks and `d5.m_2.a` as the return value. The code that registers these callbacks probably expects the new interface, so this publisher has to follow.

I could wrap the existing class in an adapter that forwards `e` to `invoke`. That would keep two callback types alive for one class, and the siblings are migrated in place. So I change the implemented interface and rename the method to `e`. I swap each `Checks.checkNotNullParameter` for `s5.h.e` with the same label, and return `d5.m_2.a` in place of `Unit.INSTANCE`. The three unused imports go. The events, their constructor arguments and the branch conditions stay exactly as they are. The final `else` must still catch every kind other than 0 and 1.

`TranscriptCallback` still implements `Function3` and still imports it, so the three-argument case needs a separate look. A test should call `e` for kinds 0, 1 and some other value. It should check which event type reaches `dispatchEvent` and with which fields, and that the return value is `d5.m_2.a`. It should also pass a null argument and confirm the check fails naming the right parameter.